On the follow list screen, paging goes wrong when requests overlap. For example, a pull-to-refresh can fire while a load-more is still in flight. A late response or failure from the older request is handled against the current page number instead of the page it asked for. That can fetch the wrong page, roll back a page the user never requested, or show the empty tip in place of a load-more failure. Each request should act only on its own page.

Right now requestMoreUsers clamps pageIndex to at least 1 and stores it in the shared page field. Everything after that reads page again: the coroutine on Dispatchers.IO that calls UserApi.getMyFollowList or getUserFollowList, the check that picks onEmpty over onFailed, and the failure handler that runs page-- on the main thread. Page is mutable and shared, so a second call to requestMoreUsers can change it before those reads happen. A refresh that sets page to 1 could then cause an in-flight load-more to request page 1. It could also make a failed load-more decrement the refreshed page to 0, or take the first-page empty path. The fix is to capture page once, right after clamping, into a local requestPage. The API call and the requestPage == 1 branch use that snapshot.

For the rollback, an unconditional decrement of requestPage - 1 into page would still overwrite a newer request's page. So I only decrement when page still equals requestPage, meaning no later request has replaced it. The update comment also needs to mention requestPage. I still need to look at the success path to see whether it compares against page in a way that should also use the snapshot. A test should cover three things: a load-more failure after a refresh leaves page at 1, a failed page-2 request calls onFailed and not onEmpty, and the request is sent with the page that was captured when it started.